The intersection code between a circle and a polygon outline repeats the same vertex-and-edge proximity loop in two places: once in the intersection test and once, negated, in the containment test. The two copies can drift apart, and a fix to one could be missed in the other. I want a single shared implementation of that proximity check, with no change to any of the results these tests return.

Right now the intersection check walks the vertices after its early `return true`. For each vertex it returns true if the circle's centre `c` is closer than `cs.radius()` to that corner. It then projects `c` onto the edge to the next vertex, using modulo so the outline closes, and returns true if that projected point is within the radius and lies strictly between the edge's ends. The containment method further down repeats the whole loop almost word for word, except that it returns false on a hit and true after the loop. So one copy is the exact logical negation of the other. Apart from that, the only difference is that the containment copy lacks the comments explaining the modulo and the between-the-ends check.

I'll pull the loop into a private static helper, `passesWithin`, which takes the vertex list, the centre and the radius as a plain double. The intersection path returns its result directly, and the containment path returns its negation. Passing `r` rather than the circle keeps the helper independent of the circle type.

The comparisons must stay exactly as they are: strict `<` on the radius and strict `<` against `e.mag()` for both end distances. Otherwise tangent cases and cases that land exactly on an endpoint would quietly flip. An empty vertex list still falls through to false in the helper, so the containment test still returns true for it, as before.

Tests should check that both methods are unchanged. That means a circle crossing only an edge, one covering only a corner, one exactly tangent to an edge, and one lying clear of the outline on either side.